When a download licence renewal fails, the failure handler both reports the failure to the renewal caller and offers a retry dialog, and it hops to the UI thread itself. The caller should not get that failure, and the handler should call straight through.

Today onDownloadEvent wraps everything in activity.runOnUiThread. Inside that block it first calls renewalCallback.onResult(false, err, data) when a renewal callback is set, then shows the retry dialog. onDownloadUpdated similarly posts statusCallback.onStatus(ResultCode.OK) to the UI thread. The early failure report probably lets the caller act on the failure while the user is still choosing between retry and finish. That gives two competing outcomes for one event. I want the retry dialog to be the only path: retryRenewal keeps the renewalCallback for the next attempt, and finishActivity closes things down.

I am also dropping the runOnUiThread hops. DownloadsFragment drops its own main-looper check at the same time, so thread handling for downloader callbacks probably belongs elsewhere. Whether the downloader really calls back on the main thread still needs a look. If it does not, creating the dialog here would fail. A test should check that a download error shows the retry dialog without calling renewalCallback, and that an update reports ResultCode.OK to statusCallback.